The Firebase info debug screen keeps its list rows and its background message export locked inside the activity. I want them to stand as separate classes in the same debug menu package, so each can be read and tested alone, while tapping export still asks for storage permission and offers to e-mail the messages.

Today `requestStoragePermission` and `emailMessages` are private to the activity. `requestStoragePermission` asks for WRITE_EXTERNAL_STORAGE, and the answer comes back through onRequestPermissionsResult with PERMISSION_REQUEST_CODE. `emailMessages` takes the exported file's path and builds the mail, including the software number text " SW10930". Once the export row and the background export task live in their own classes in this package, they can no longer reach these private methods. So I make both package-private. I do not make them public, because the outside world should not call them. The permission callback and request code stay in the activity, so that flow does not change.

Other members the new classes touch also need a look: `exportMessagesToFile`, `getAppVersion` and `followController` must be visible at package level too. The export task calls `emailMessages` from onPostExecute, so it still runs on the main thread. A test should check that tapping the export row triggers the permission request. It should also check that the path the export returns reaches `emailMessages`.